The padded outer column in the permission content fills its space through the shared `SizeKt.FillWholeMaxSize` modifier, while other screens are moving off it. It should fill the full available width and height explicitly, matching the marketing consent, passenger, destination and tickets screens.

Right now the permission content pads `this.modifier` by `AppDimens.padding` and then chains `SizeKt.FillWholeMaxSize`, a prebuilt shared modifier, before starting the column with top arrangement. The comment says the outer column should fill the whole space inside the padding. The same constant is used across several screens: the marketing consent dialog and content, the passenger row and discount screen, the destination screens and the tickets screen with its scaffold. So I am replacing every use together, not just this one.

I will call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` directly, which spells out a full fraction in both directions, rather than leave one screen on the shared constant. The order stays the same: padding first, then fill, so the fill applies inside the inset. Whether `FillWholeMaxSize` can then be dropped, or is still used somewhere else, still needs a check. A test should confirm the column still takes the full padded area.